The test cycle's chat tab cannot be opened. The cycle screen's pager asks for a chat room, but there is no chat screen and nothing provides its view model. Testers need to read and send cycle messages, see likes, and see who liked a message.

Today the Koin module for the cycle's list tabs provides view models for bugs, my reproductions and team rankings, but none for chat. The new ChatRoomFragment asks for its ChatViewModel with parametersOf(testCycleId), and LikedUsersFragment needs a LikedUsersViewModel. Without bindings here, both screens would fail when resolved. So I register both in cycleListsModule and widen the module comment to cover chat and who liked a message.

ChatViewModel takes the cycle id as its last constructor argument, after three injected dependencies. viewModelOf would try to resolve that String from the graph, so I use an explicit viewModel lambda that destructures the id and calls get() for the rest, the same form as the reproductions and rankings entries. LikedUsersViewModel only needs the repository and the analytics tracker, so viewModelOf(::LikedUsersViewModel) is enough. I still need to check that ChatViewModel's three dependencies are registered and listed in that order. A Koin module check should pin both definitions down: the chat view model resolves with a cycle-id parameter, and the liked-users view model resolves with none.